The settings screens pass raw numeric resource IDs, such as 2131886567 and 2131887552, to string lookups and dialog builders. They should use named references instead. No one can tell which text a dialog shows without looking each number up. The IDs also shift whenever resources are regenerated, and then the code quietly points at the wrong or a missing string. The wanted outcome is that every such lookup names the resource it means and still shows exactly the same text as today.

In this handler the settings dialogs take their text from hard-coded integers. There is the message ID passed to DialogHelper.createDialogWithMessage with ACTION_4. The clear-data dialog uses a help URL, a formatted message and a link description. The export-complete path compares extraButton.title.value against one string and also fetches a help-center label. None of these numbers says what it is. The comparison is the fragile one: if that ID ever drifts, `equals` changes value without any error, and the branch decides whether a link suffix is added. ExportDialogClickListener makes the same title comparison to decide whether to call exportStatistics, so the two must resolve to the same resource.

I will replace each literal with its R.string reference: dialog_settings, clear_data_help_url, clear_data_message, help_center_link_description, error_title and help_center. I am not adding local constants or a wrapper. The R class already gives stable, readable names, and the neighbouring code (SettingsItemBinding, NetworkDataObserver, JacquardFileSaver, DialogHelper, DisconnectedHelpFragment) is moving to the same references, so the project stays consistent. The mapping has to be exact. One example: 2131886698 becomes clear_data_message both here and in SettingsItemBinding's formatString call, and 2131886802 becomes help_center in both places. Swapping any two would change the visible wording or the link target.

Behaviour should stay the same. A test should confirm that the clear-data dialog still formats its message with the help-center link description and links to the help URL. It should also check that an export dialog titled with error_title still skips the link suffix here and, in ExportDialogClickListener, still triggers exportStatistics.